The view-binding classes, such as ChartBinding, cast every result of ViewBindings.findChildViewById to the type the local variable already declares. These casts are redundant noise that trips warnings and makes the binding code harder to scan. I want them gone across all binding classes, with binding and missing-view behaviour exactly as it is today.

Right now each lookup in ChartBinding's bind method, covering adViewContainer, chartImage, progressBar and refreshLayout, casts to FrameLayout, TouchImageView, ProgressBar or SwipeRefreshLayout. The variable on the left already declares that type. If findChildViewById is generic over a View subtype, as it probably is, the compiler infers the target from the assignment, and the explicit cast adds nothing. I still need to confirm that signature before relying on it. Leaving the casts in and suppressing the warning would keep the clutter, so I would rather drop them.

Behaviour should not move. The null checks, the id reassignment before each lookup and the break to missingId all stay untouched. A wrong element type still fails at assignment, because erasure leaves a checked cast there. That matters for the comment in HistoryBinding about tableDrawOrder having to be a LinearLayout. OddEvenBinding, AnalysisCombinationBinding, HistoryBinding, HotCoolBinding and the other binding classes need the same edit. A test should inflate each layout and bind successfully. A layout missing an id should still take the missingId path and name that id.